The private `getTime` helper in `FeeItemDecor` takes a `newDate: Date` argument that it never reads. Callers have to pass it anyway, which misleads readers into thinking the result depends on the current date. The helper's signature should take only what it actually uses.

In the relative-time method, `newDate` is used for the "seconds ago"-style comparisons. It is then passed along to `getTime` in both fallback returns: once with `onlyHourFormat` and once with `allFormat`. Inside `getTime`, only `time` and the format parameter (itself named `onlyHourFormat` even when it receives `allFormat`) are used. The body formats `Date(time)` within a try block, so the `Date` parameter is dead weight. I drop it from the signature and from both call sites. The output for any timestamp stays exactly the same.

Because `getTime` is private, both callers are probably in this method, and there are no outside callers to update. I leave the confusingly named format parameter alone to keep this change minimal, though renaming it is a reasonable follow-up. A test could check that timestamps falling into either format branch produce the same strings as before.